The MAC helpers in CryptoUtils have names that hide their purpose. `digestPair` actually computes an HMAC and `verifyHash` checks one. Callers in the transport code read as if a plain hash is involved, which is misleading. The names should say what the functions do, and callers should read clearly.

Right now `digestPair(key, msg)` initializes the shared `Hmac` instance with the key, feeds it the message, and returns a 20-byte result. `verifyHash` recomputes that value and compares it with `equalBytes`. Neither name tells a reader that this is a keyed MAC, and "pair" is unclear. I'm renaming them to `computeHmac` and `verifyMac`. Argument order, return values and behavior all stay exactly the same, so this is a pure rename and not a redesign.

Because the methods are public statics, every call site has to move with them. HttpTransport uses both: one in the request MAC branch and one in the response verification branch. While I'm there, I'll rename its local `ok_mac_ver` to `macVerified` for readability. Any other callers in the project still need a search. A test should pin down that `verifyMac` accepts the output of `computeHmac` for the same key and message, and rejects it when the key differs.